In the favourites list screen, and in the other list and posting screens, the string returned by HTTPRequestUtil.httGet (and by PostUtil.post elsewhere) is stored in a local variable named `request`, even though it holds the server's reply. This misleads readers about what the variable contains. The variables should be named for what they are, with no change in behaviour.

In MyCollectionActivity there are two places that build the getfavlist URL from publicParam, fang_type, pageNo and count=20. Each one calls HTTPRequestUtil.httGet(url, token) and keeps the result in `request`. The code then checks it for null, which sends -1 to myHandler, and otherwise parses it with Gson into FangRequestBean. The value is the body that came back, not the request that went out, so `request` is the wrong name. A reader could easily think the URL or the parameters are being parsed.

I am renaming it to `response` at both places, covering the declaration, the null check and the gson.fromJson argument. The same pattern appears in ShopRentActivity, OfficeRentActivity, RentalActivity, MessageActivity and MineActivity, including the PostUtil.post calls that feed JSONObject. I am renaming those as well so the code base reads the same everywhere. Each variable is local to its try block, so there is nothing to clash with. The rename should not change control flow or the handler messages. Because it is a pure rename, a successful compile plus a quick check that the lists still load is enough; no new test is needed.